When a Google-searches round uses a count larger than the Int range, such as three billion, the answered count-up does not land on the real number. Each revealed count should end on its exact value, formatted with digit grouping, however large it is.

The result count-up that runs after an answer probably drives its value through an int-based animator, or casts the long count to int somewhere along the way. Anything above Int.MAX_VALUE then wraps, so the last frame shows a wrong or negative number instead of the real count. Moving the animator to float is not enough either. A float cannot hold a value like 3,000,000,001 exactly, so the last frame would still be off by some units. I would rather animate a fraction and compute the long value from it, then set the final text straight from the exact long once the animation ends. Counts inside the Int range must keep behaving as they do now.

The test starts a round where every keyword has 3_000_000_001, answers "more", and checks that the first two question rows both show that value formatted with "%,d". Those are probably the rows revealed after the answer.